The click-handler class behind the settings rows is being renamed across the project so its name matches how it is referred to elsewhere. This settings panel still builds it under the old name for both the cache-clearing row and the account-deactivation row, so the panel would no longer compile. Both rows should keep their current behaviour: the same model, callbacks and mode index.

Inside the composable body, SettingsPanel builds one action class twice. The cache-clear row gets `new SettingsRowAction(model, onAction, (F.a0_2) this.onRefresh, 0)`. The account-deactivation row gets the same class with `this.onRetry` and mode `1`, as the comment above the first call notes. The class is being renamed in its own file, which probably goes with this change, so both references here have to follow it. Otherwise the build breaks.

I'm only changing the constructor name. The argument order, the casts to `F.a0_2`, the integer selector and the surrounding `a2.x.f` calls with their flag constants all stay as they are. That keeps both rows dispatching exactly as before. I could have split the class into two types, one per row, but that would change behaviour and widen the scope. The new name fits the mode-0 use better than mode 1, but the shared class stays shared for now. I still need to check for other references to the old name elsewhere in the project. A test, or at least a smoke check, should confirm that tapping each row still calls its own callback: refresh for cache clearing and retry for deactivation.